Screens reach the logged-in user's id through several different accessors on the user manager: getUserInfo, getSettings, account, getUser, getAccountPrefs and getStudyInfo. That makes it unclear which source is authoritative. Every screen should read the current user's id, account name and study path id from one place, so they all agree.

In this activity, studentId comes from userManager.getUserInfo().userId(), and the study path id is written through getStudyInfo().studyPathId(). Elsewhere the same user id is read through getSettings, account(), getUser or getAccountPrefs, and the login name through getUserInfo().account(). With that many names for one session value, a caller can easily read a different store from the one that was written, so screens may disagree about who is logged in. I'll route every read and write through getSession(), which exposes userId, account and studyPathId. I'd rather switch every call site than keep the old accessors as aliases, because aliases would leave the ambiguity in place.

The call order stays the same. studentId is still read before the load task starts, and studyPathId is still set before the node screen opens. I still need to check that getSession() is backed by the same storage the login flow writes to. Other files use these accessors too and need the same switch. A test should pin down that the user id set at login is the one each screen sends, and that the studyPathId set here is what the node screen reads.